The database helper has leftover clutter. One method builds a date and a date formatter that are never used. The ID-reading loop keeps a throwaway index variable that is always zero. This dead code makes the helper harder to read. It should be cleaned up without changing any behavior.

After the creation step calls getAllItemIDs, the helper creates a java.util.Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Neither is read before the log line, so both are dead allocations and I can delete them. I should still check whether SimpleDateFormat is used anywhere else in the file before I remove its import. In the cursor loop that fills itemsBeenShown, the code declares `int i = 0` on every pass and only ever passes it to c.getInt. Writing the column index as a literal 0 makes it clear that the first column holds the ID.

This is a pure cleanup, like the other tidy-ups going in alongside it, such as the renamed helpers and the simplified locals. I don't expect any change in behavior: the same column is read and the same log line is written. No new test is needed. An existing check that the list of shown IDs still fills correctly from the cursor would cover it.